In MyFragment's click handling, the value read from the stored "phone" setting sits in a variable called isBasicInfo. The name suggests a flag rather than a phone number, which misleads anyone reading the routing rule. The variable should be named for what it holds, with behaviour unchanged.

Two click cases in MyFragment's onClick, one of them the head (tv_my_head), do the same thing when the user is logged in. Each reads "phone" through Futil.getValue with mode 2 and casts it to String. If the value is null or empty, it opens MyPersonalBuQuanInformation; otherwise it takes the else branch. Both store that value in a local called isBasicInfo. The name reads like a boolean about basic info, while the comment above the first case describes the rule in terms of "phone".

I'm renaming the local to phone in both cases. I'm not pulling the shared check into a helper. The comment already ties the two places together, and this is meant to be a pure rename, so each block keeps its own local. The null check still comes before equals(""), so both the absent case and the empty case still route to the completion screen. No test needs to change. At most, a check could confirm that an empty phone and a missing phone both still open MyPersonalBuQuanInformation.